The app's UI tests each reach into Robolectric's shadow of the application to get the most recently shown popup window. That same lookup is repeated across many test files. Tests should get the latest popup through one shared harness call, so the lookup lives in a single place and the test code stays short.

In NodeTest the node-change test taps the change-node setting, picks a node, and then takes the confirmation popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before clicking pop_check_sure. That exact expression also appears in MessagesTest, GroupsTabTest, StartTest and AppSettingTest. MessagesTest and GroupsTabTest import RuntimeEnvironment and the static shadowOf only for this one purpose. I want a single popup() accessor on AppHarness that returns the latest PopupWindow, and every test should call it.

Once the call is changed, NodeTest no longer needs the RuntimeEnvironment and shadowOf imports, so I drop them. I probably should check that nothing else in the file still uses them. The helper must keep the same behaviour as before: it returns the last popup shown, or null if there is none. Whether the popup is actually showing stays the caller's job, as AppSettingTest's own popup() wrapper already asserts. The existing node-switch test should then still reach LaunchActivity after the confirmation.